PhotoShaper's accessor for whether a photo is selected is named gethide(). It returns true when the control items are shown, which is the opposite of what the name suggests. The misleading name makes the selection checks in ScrapbookActivity and its tests read backwards. The accessor should have a name that matches what it returns, and the call sites and tests should read correctly.

PhotoShaper.gethide() returns controlsShown. Its own doc comment says it is true while the control items show, meaning while the photo is selected. Yet "gethide" reads as "is hidden". In ScrapbookActivity, the filter and delete branches loop over mainFrame's children and act on each one whose gethide() is true. In the test, assertTrue(first.gethide()) after a tap reads as "hidden after selection". That is confusing, and the setter is already setControlItemsHidden. I'll rename the getter to isControlItemsShown. That keeps the current polarity, so no caller changes behaviour. Inverting the value to match the old name would mean flipping every caller and risking a wrong branch.

Every caller has to move with the getter. That covers the two loops in ScrapbookActivity, the comment in the filter case, and the assertions in ScrapbookActivityTest. While in those loops I'll drop the unclear local names mph, mirrorPhotoShaper and i1. In the delete loop I'll call delete() on the already-cast variable instead of casting getChildAt(i) again. The tests should still pin down the same behaviour. Newly added photos report false. A tapped photo reports true and moves to the top index. Tapping the background clears it back to false.